Several map tests that need a member user set that up by hand: they start the map, then make the user a member, each with the same comment and ordering caveat. Membership setup and teardown should be one shared, reliable step, so a test cannot get the order wrong.

Right now this test starts the map with RouteTrip.startMap and only then calls RouteTrip.becomeMember(true). The ordering matters, because the start's member status check would otherwise overwrite the state. The teardown undoes it with becomeMember(false). GoHomeRecommendTest and RouteJobsTest repeat the same three lines and the same comment. Every new test has to relearn the ordering, and the member handling sits in RouteTrip even though starting the map belongs to MapPages.

I'll give RouteTrip a startMapAsMember that creates the content providers the way startMap does, then hands off to MapPages, which probably owns the "after the member check" ordering. Teardown becomes MapPages.dropMember. After that, becomeMember and its cookie imports can leave RouteTrip. I need to update all three test classes together. The tests should still check that a member can create a group and navigate, and that teardown leaves later tests as non-members.